The recompose scopes and composable content lambdas, SpiderCardScope among them, are typed against project-local interfaces named SuspendFunction and MenuNavigator, even though they are used as ordinary two-argument and one-argument Kotlin function values. They should be typed as the standard Kotlin function interfaces, so they fit the Compose and Kotlin APIs they are handed to.

Right now SpiderCardScope implements SuspendFunction, and its icon field and constructor parameter are typed SuspendFunction. SpiderComponents.SpiderCard takes its icon as SuspendFunction and keeps a local iconValue of the same type. These are really composable lambdas that take a composer and a changed int, which is the same two-argument shape as Kotlin's Function2. The name SuspendFunction is unclear and misleading here, and the mismatch spreads wherever such a value is passed along. The one-argument callbacks typed as MenuNavigator are in the same situation and map to Function1.

I switch SpiderCardScope to implement Function2<Object, Object, Object>, retype icon to raw Function2 in the field, the constructor and SpiderCard, and import kotlin.jvm.functions.Function2. I do not add a local wrapper interface, because the point is to match the standard type the runtime expects. The sibling scopes need the same change: ChipLabelScope, ToggleContent, ShowIconScope, SpacerIconScope, SpiderThreadScope, ComposeScreen and UndoRedoButtons, plus SuspendBlock, which extends SuspendLambda. The MenuNavigator casts in SpiderComponents also become Function1. Every call site that constructs these scopes still needs a look. A test should check that a SpiderCardScope can be passed as a Function2 and that its invoke still renders the card with the stored fields.